The outbound caller ID selection dialog is hard to follow and out of step with the surrounding code. In onStart it sets the window animation through an unclearly named field `x` instead of the fragment's own dialog. Loading the caller IDs still goes through the shared caller IDs listener and the old URL builder, while related classes are being moved to clearer names and types. The dialog should keep its fade animation, skip it when there is no dialog, and load and show caller IDs as before, using readable, current APIs.

Right now onStart checks `this.x` for null and calls getWindow() on it to apply `R.style.dialog_animation_fade`. What `x` holds is unclear from its name, and the fragment can already reach its dialog through getDialog(). I'll use getDialog() for both the null check and the window call and keep the early return. getDialog() can be null, for example when the fragment is not shown as a dialog, so the guard still matters. One possible leftover is a stray `x` field elsewhere in the class; it needs a look.

The load path builds an anonymous `CallerIdsListener` whose `handleCallerIds` hides the progress bar and refreshes `callerIdAdapter`. It then builds a request from `CallerIdsManager.buildCallerIdsUrl(false)` and passes the listener to `CallerIdsResponseListener` and `CallerIdsErrorListener`. I'll replace the interface with an inner abstract class, `CallerIdsFragmentListener`, whose method is `onCallerIdsLoaded`. As an inner class it exposes `fragment`, the owning `CallerIdSelectionFragment`, so code holding the listener can reach the dialog without a separate handle. I considered keeping the shared interface and passing the fragment in separately, but that spreads one concept over two arguments. The URL comes from `CallerIdsManager.getLineUrl(false)`. I still need to confirm that method exists and returns the same endpoint as before. `CallerIdsResponseListener` and `CallerIdsErrorListener` probably have to accept the new listener type and call `onCallerIdsLoaded`. Any other implementers of `CallerIdsListener` still need checking. The import for the old interface goes away.

The callback body stays the same. It keeps the null check on `progressBar`, because the response can arrive before the view exists. A test should cover three things. First, onStart with no dialog returns without throwing. Second, a successful response reaches `onCallerIdsLoaded`, hides the progress bar and updates the adapter. Third, the error path still ends in the same callback and leaves the dialog usable.